When a downloaded paper fails to decrypt, for example because the file is corrupted and the final cipher step reports a padding or block-size error, the app still opens the PDF viewer on whatever partial temporary file was written. The same happens after any other exception during decryption, and the input and output streams can be left open along those paths. What's wanted is that a failed decryption does not launch the viewer at all and that the file handles are always released. Users shouldn't land on a broken or stale document, and leaked file descriptors should stop piling up.

Right now the background work builds the `MuPDFActivity` intent before decrypting. It opens `fis` and `fos` inside the try, streams through the AES/CBC cipher, and calls `c.doFinal()` in an inner try. If that inner try catches `BadPaddingException` or `IllegalBlockSizeException`, it only logs "file corrupted" and falls through to parse the path and return the intent. The outer `catch (Exception e)` logs the error and also falls through to `return intent`. So the post-execute step calls `startActivity` whenever `activity` is non-null. The streams are closed only on the happy path inside that inner try, so any throw earlier, or a padding error, leaves them open.

I want failure to mean no intent. Both padding catches and the outer catch will return null, and the post-execute check will require `intent != null` alongside the existing activity check. I'll close the streams in a finally, and for that `fis` and `fos` have to be declared as nulls before the try rather than inside it. Each close gets its own IOException guard so one failure doesn't skip the other. The happy path already closes them, so the finally closes them a second time. That should be harmless on file streams, and the catch-and-ignore is there because close declares IOException.

Edge cases: the progress dialog dismissal sits before the null check, so it still runs on failure. The partial tmp.pdf stays on disk, despite what the log message says. Tests should cover three cases: a corrupted encrypted file produces no viewer launch, an exception thrown mid-stream returns null without leaking handles, and a valid file still returns an intent carrying the path and `paperTitle`.